In the image-and-text ad RecyclerView, recycled cells sometimes show the wrong picture. A pending network image load from an earlier item can land on a cell now showing a local resource image, and items that are neither leave the old picture behind. Each cell should show only its own item's image, or none.

Right now onBindViewHolder looks at each list entry. For an Integer it calls setImagePic with the resource id. For a String it loads through Glide into holder.infoView.mImgView. Anything else does nothing to the image. Because RecyclerView reuses holders, a Glide request started for a String item can still be in flight when the same holder is rebound to an Integer item. That request then finishes and overwrites the local resource. In the fall-through case the view simply keeps whatever it showed last.

The fix is to cancel any Glide request on mImgView with Glide.clear before setting a resource image. For other types I also clear the request and set the drawable to null, so the cell comes up blank rather than stale. Cancelling only in onViewRecycled would also work, but clearing at bind time keeps the fix local and covers every branch. The String branch needs nothing new, since Glide's into() already replaces any earlier request on that target. A test should scroll a list that mixes resource ids and URLs with slow loads, then check that no cell ends up showing another item's image.